Resetting the local database does not give the same result as a fresh install. The reset path drops every table and rebuilds the schema from its own list of table definitions and seed inserts. That list is separate from what the helper's onCreate builds, so the two can drift apart: a table or seed row that onCreate creates may be missing after a reset. Tables the app expects can vanish until reinstall. After a reset, the database should hold exactly the tables and seed rows a first install gets, kept in step from one place.

Today the schema is built in two places. DatabaseHelper.onCreate runs a long series of inline CREATE statements, including tables such as the one ending in "token TEXT". It then calls the static createAllTables, which executes a fixed array of DB_TABLE_* strings, and finally runs the seed inserts. The static dropAndCreateAllTables reads the table names from sqlite_master, leaving out sqlite_ internals and android_metadata, and drops each one. It then calls only createAllTables and the four inserts INSERT_IN_CONFIG and the three INSERT_IN_TRIP_REASON_* rows. Anything onCreate creates inline is not recreated, and neither is any seed row outside those four.

That is the cause. The reset path is a second, hand-maintained copy of the schema, and the inline tables in onCreate are not in it, so a reset leaves the file missing tables. Adding the missing statements to createAllTables would fix today's gap, but the next table added to onCreate would reopen it. The lasting fix is to have the reset drop everything and then call onCreate(db), so there is one definition of a fresh database.

That means dropAndCreateAllTables has to call onCreate, which is an instance method of the inner, non-static DatabaseHelper. So I move dropAndCreateAllTables into the helper as an instance method and delete the static copy on the adapter. Once it no longer uses createAllTables, that function's only remaining caller is onCreate itself. The statements earlier in onCreate appear to cover the same tables already; the comment there says the CREATE ... IF NOT EXISTS statements above skip existing tables. So I drop the createAllTables call and the function. I still need to check that every DB_TABLE_* in its array has a matching CREATE earlier in onCreate. Otherwise that table would silently disappear from fresh installs too.

Seed rows are the edge case. The comment in onCreate warns that its inserts have no unique constraint, so running onCreate again on the same file duplicates them. Going through the reset avoids that, because every table is dropped first and the inserts land in empty tables. It would not hold if the table list from sqlite_master missed something, but that query takes every user table. Calling onCreate directly anywhere else would still duplicate rows, so the reset has to stay the only path that re-runs it.

Because the method moves from a static on the adapter to an instance method on the private helper, every existing caller of DatabaseAdapter.dropAndCreateAllTables has to change. They need a look, and probably must go through dbh. While I am in the file I also document the db field. Every method dereferences it without a null check. The insert and update methods let the NullPointerException reach the caller. The query methods swallow it in their catch-all and return an empty list or a null cursor. I also label event_table.

A test should open a fresh database and record the set of table names from sqlite_master and the row counts of the seeded tables. Then it runs the reset on a database that has extra data and asserts that the names and counts match exactly. That pins down both that no table goes missing and that the seed rows are neither missing nor duplicated.